The per-type stat tables in the game constants have generic names (baseValues, rateValues, weights, offsets) that say nothing about which creature they belong to or what they hold. The level builder, collision code, health bar and tests all index them, so readers keep mixing up zombie and vampire stats. Rename them so that each table's owner and meaning are obvious. Behaviour stays unchanged.

In the level builder, the vampire branch sets currentSprite.health from weights[level] and scale from offsets[level]. The zombie branch uses baseValues and rateValues for the same two fields. In GameScene, baseValues is the conversion threshold and rateValues sets the converted sprite's scale. CollidableSprite uses baseValues to size and colour the health bar. So the four tables are really zombie health, zombie speed, vampire health and vampire speed, and I'll name them zombieHealth, zombieSpeeds, vampireHealth and vampireSpeeds. I'm renaming them in place rather than grouping them into a per-type object. That keeps every array lookup, including the hard-coded index 4 used for cows, exactly as it is.

The values must be copied across unchanged. The zombie tables have six entries and the vampire tables have five, so the existing bounds comment needs to name the new tables. The bonusNames doc comment currently sits above rateValues and should end up directly above bonusNames. Every user must switch to the new names: GameScene, CollidableSprite's comments and code, and SceneRulesTest. That test already checks conversion health and scale against index 0, so with the updated names it pins down the behaviour.